On the listening practice detail screens, the answer-sheet summary is worked out on the device. Every item with a non-empty option counts as "yes" and every other item as "no". Listening items are now marked, so the summary should hold the right and wrong counts that the server reports. The clear-record dialog should still show how many items the user has done and how many remain, measured against the total from the server rather than against the local list. This applies to all three detail activity variants.

Today, when the answer sheet loads, the loop over lists copies each item and moves currentPosition to one past the last answered item. It also keeps two local counters: items with a non-empty option add to doSuccess (or totalYes in the V2 activity), and the rest add to noDo (or totalNo in the V2 activity). These counts end up in setTotalYes and setTotalNo. The clear-record dialog then reads getTotalYes as "done" and getTotalNo as "not done". That made sense while "yes" meant answered. It is wrong once listening items are marked, because the server already sends right and wrong counts, and those are what totalYes and totalNo should mean.

I'll drop the local counters and fill totalNo and totalYes from the server object, info in two activities and answerSheet in V2, next to the total that already comes from there. The resume logic for currentPosition stays the same. I considered keeping the local counts under new fields, but the dialog can derive what it needs from the server values, so there is no need for extra state.

The dialog then computes done as totalYes plus totalNo, and not done as getTotal minus done. All three values go through Integer.parseInt, so an empty or null string from the server would throw. I should check that the response always fills these fields. A test should pin down that the summary reflects the server counts, not the local list, and that the dialog shows total minus right minus wrong as the unanswered number. Other places that read getTotalYes or getTotalNo probably assume the old meaning and still need a look.